Several shared helpers used by the hotspot list rows are being renamed or moved so their names say what they do: the distance result type, the country-specific address formatter's method, the site-type icon lookup, and the cached row-holder class. The list adapter still refers to the old names, so it will stop building once the rest of the project moves over. The list should keep showing the same title, formatted address, distance and site-type icon for each hotspot, only through the new names, matching the other adapters and the share dialog.

Right now the adapter's getView inflates base_expandable_list_row, caches a HotspotRowHolder in the view's tag, sets the title, and asks AddressFormatterFactory.formatterFor(item.getCountry()) for the address through formatAddress(item, context). It then handles distance using LocationProvider, and picks the icon with HotspotIconMapper.getIconResource(item.getTypeUID(), false, context). It imports DistanceResult from com.zaldalin.fac.finder.model, probably for the distance section. The helpers all get new names across the project: DistanceResult moves to com.zaldalin.fac.finder.distance, the formatter method becomes format, the icon lookup becomes getSiteTypeIcon, and the holder class becomes HotspotRowViewHolder. Left alone, this file breaks the build.

I could keep the old methods as thin delegates, but that leaves two names for the same thing, and the other callers (FavouriteRowAdapter, HotspotRowAdapter, HotspotAdapter, ShareDialog) are moving to the new names too. So I'll rename at each use here as well. The arguments stay the same: the same country lookup, the same false flag and context for the icon, the same context for the formatter. Inflation, view lookups, the tag caching and the null-convertView branch all stay as they are. This is a naming change only, with no change in what a row shows.

I should check a few other places. HotspotRowAdapter extends this class and uses holder fields, so the renamed holder type has to fit there, and its declaration probably needs a look. I'll also search for any other references to the old package of DistanceResult. For testing, the project must compile, and a rendered row, both fresh and recycled, should show the same title, address string and icon resource as before for a given hotspot.